The item website binding's setVariable and its change notification match variables against hard-coded integer ids (29 for the click listener, 37 for the view model). These break silently whenever the generated BR ids shift, for example when a binding variable is added or renamed. Variable dispatch and property notifications need to keep working whatever ids BR assigns.

Right now setVariable in ItemWebsiteBindingImpl compares variableId against the literals 29 and 37, and setViewModel calls notifyPropertyChanged(37). A comment tries to tie those numbers to the click listener and the view model. BR ids are assigned when BR is generated, so any change to the set of variables can renumber them. When that happens, setVariable returns false for real variables or routes a value to the wrong setter with the wrong cast, and notifications fire for the wrong property. Nothing at compile time catches it.

The fix is to import the app's BR class and compare against BR.onItemClickListener and BR.viewModel. The notifyPropertyChanged call should use BR.viewModel as well. Once the constants carry the meaning, the comment about ids is redundant, so I trim it down to the note that other ids return false. Updating the comment alone would leave the bug in place.

The sibling bindings (ItemWallpaper, ItemWindow, ItemWebsite2, the drama items, DialogEngineLayout) also use hard-coded id literals and get the same treatment. That includes BR.onItemLongClickListener and BR.type. A test should bind each variable by its BR id and check that setVariable returns true and the setter runs. It should also check that an unknown id returns false.